When saving a new medical record, if the server's response can't be parsed, the progress dialog just closes and the form stays open with no feedback. The user can't tell the save failed. They should see a clear message telling them to try again.

In the response handler of the medical add screen, the code parses the reply into jObj and reads "success". A status of "101" closes the form with RESULT_OK so the list reloads. Any other status shows error_message and leaves the form open. If parsing throws, the catch block only prints a stack trace. pDialog is then dismissed, so the spinner vanishes and nothing else happens. That silent path is the gap: a malformed or empty body looks the same as nothing having been tried.

I'm adding a long Toast in the catch block, on mContext, asking the user to try again. It mirrors how the other non-success path informs the user and keeps the form open, so nothing typed is lost. I'm leaving the printStackTrace call and the dismissal after the try block as they are. I'll update the comment above the status check to describe the new failure behaviour. I'm not closing the activity or setting a result, because the caller should not reload on a failed save.

One thing still needs a look: whether this callback runs on the UI thread. A Toast shown from a background thread would fail, so that has to be checked before relying on it.

A test should feed an unparseable response and check three things: the toast appears, the activity stays open with no result, and the dialog is dismissed.